Challenge popups on Home are tested in two places. ChallengesTest has its own end-to-end test for the "challenge completed" and "challenge interrupted" popups. It works by moving the fake server's day backwards and forwards, marking past tasks done by date, and then tapping a task by its visible name. That test is slow, depends on the calendar and the wall clock, and repeats what HomeTest already covers.

I want the Home popups covered in one place, HomeTest. That includes the case the challenges test was really after: returning to the app should bring up the "interrupted" popup.

ChallengesTest has a test named homeTellsWhenAChallengeStartedHereIsCompletedOrInterrupted. It builds its scenario by manipulating time. A serverDay helper swaps backend.state.clock for Clock.offset of the system clock by a number of days. The test then marks every ch-walk task whose date is before LocalDate.now() as done and resets the clock. A complete helper walks up from a matching TextView to the cardViewTask row and clicks its imageViewTaskStatus. For the interrupted case, the test starts "Неделя без сахара" a day back, stops the activity, moves the server to today and restarts. Only then does it expect "Челлендж прерван" and a jump to the challenges tab.

None of this is about the challenges screen itself; it tests Home's popups. It also mixes two clocks, the server's shifted one and the device's LocalDate.now(), so the result probably depends on when the test runs, for example near midnight. HomeTest's theFinishedChallengeFinishedDirectionAndInterruptedChallengePopups already drives the finished-challenge, finished-direction and interrupted popups from the server's answer. One piece is missing there: Home asking again when the app comes back to the front.

I could make the clock test more robust, but it would still be an indirect way to reach a state the fake backend can simply be told to report. So I am dropping the test from ChallengesTest and extending the HomeTest one instead. It goes back to tab 0, pauses and stops the controller, sets the user's interrupted flag in backend.state, and restarts and resumes. It does this twice, first with the flag off and then with it on. The first pass checks that coming back alone does not invent a popup; the second checks that news found by the server in the meantime is shown. I will also update the KDoc to mention the return to the front. Once the test is gone, the complete and serverDay helpers and the Clock, Duration and LocalDate imports in ChallengesTest are unused, so they go too. ZoneOffset, ZonedDateTime and TimeZone stay because other code in the class still uses them.

The remaining ChallengesTest test still checks that starting a challenge shows "День 1 из 3" with status 1, so that coverage stays. HomeTest should pin down that "Челлендж прерван" appears exactly when the server reports an interruption after a restart, and not otherwise. The path from the "interrupted" popup to the challenges tab is also covered in HomeTest, whose KDoc says that popup's action opens the challenges tab.